The device frame-and-volume settings screen has two problems. Releasing the talkback volume slider can send and save a level that differs from where the slider stopped. Toggling the flip switch while offline shows the network toast but leaves the switch in its new position, so the screen no longer matches the real setting. When the flip request fails, reverting the switch seems to set off another flip request. The switch and the slider should always reflect what was actually applied.

On release, onStopTrackingTouch sends talkbackLevel[1] to setSpeakerVolume and saves it under "talkBackLevelSeekBarProgress", but it never reads the bar's position. Whether talkbackLevel[1] matches the final thumb position depends on other code, probably onProgressChanged, that I still need to check. The simplest fix is to assign talkbackLevel[1] from seekBar.getProgress(), cast to byte, just before sending. Then the value sent and the value saved are both the release position. I'm not adding sends during the drag, because the comment says the volume goes out once on release.

For flipSwitchButton, the offline branch shows the toast and returns, and the switch keeps its toggled state. The failure branch in the callback calls setChecked(!isChecked) while the listener is still attached, which runs onCheckedChanged again and probably fires another flip request. In both places I'll remove the listener, set the switch back, and reattach it. Inside the anonymous listener, "this" in the nested callback doesn't mean the listener, so I capture it first as a final local, self. The offline path still writes no preference, and the failure path still saves !isChecked. Tests should check three things: releasing the slider sends and saves exactly its progress; toggling offline reverts the switch without a request or a preference write; and a failed request reverts the switch with no second request.